The home-screen callbacks, such as AttendanceHbDataListener, implement an interface `com.a.a.a.h` whose single method is `a`. Nobody can tell from that what it is. These callbacks should implement the stream library's `com.annimon.stream.function.Consumer` with `accept` so they read clearly and plug straight into that API.

Right now AttendanceHbDataListener stores a primary and a secondary list and implements `h`. Its `a(Object)` casts the argument to HomeDataHbBean and passes all three to the static AttendanceDataFragment.onHbDataLoaded. The `create` factory returns it typed as `h`. The behaviour is fine. The problem is the contract: `h` and `a` tell a reader nothing. The class only forwards a value, so Consumer and `accept` from annimon stream describe it exactly. I'm switching to that existing interface rather than writing a new functional interface, because the stream library already provides one with the same shape.

In this file the import, the `implements` clause, the return type of `create` and the method name all change. The cast and the delegation stay as they are. A wrong type still throws ClassCastException, and null still passes through. The sibling listeners and callbacks need the same migration. Probably every caller that stores or invokes the `h` type has to be updated too, and that still needs a look. A test should check that `accept` forwards both lists and the bean to onHbDataLoaded unchanged.